Two state constants in the Sudoku canvas have names that no longer match what they do, and this makes the menu wiring hard to follow. The state used by the three keyboard-layout entries is called "difficulty select", though those entries choose a grid/keyboard style. The state reached from the "User Name" entry in the settings sub menu is called plain "settings". Please rename both so each name says which screen it leads to, and fix the comment over the keyboard entries to match. Menu behaviour must not change.

Among the canvas's state constants, GAME_STATE_DIFFICULTY_SELECT has the value 3. It is the target of the three MenuItemHelper entries keyBoardOne, keyBoardTwo and keyBoardThree, which sit under a "New Game Menu" comment. Those entries choose a keyboard/grid layout, not a difficulty, so both the constant name and the comment point the wrong way. In the same way, GAME_STATE_SETTINGS has the value 7, but the only place I can see it used is the keyUserName entry in the settings sub menu. Its siblings already have specific targets: GAME_STATE_PREFERRED_GRID for grid style and GAME_STATE_LANGUAGE for language. A generic "settings" name next to those is confusing, all the more because GAME_STATE_ALL_SETTINGS (5) also exists.

I'm renaming the constants to GAME_STATE_GRID_STYLE and GAME_STATE_USER_NAME and keeping their values at 3 and 7. Any state checks, switch cases or stored values keyed on the numbers will then behave as before. I'm choosing a rename over adding new constants and leaving the old ones as aliases, because two names for one state would keep the confusion alive. I'm also relabelling the comment on the keyboard entries as the grid style menu.

The constants are public static final, so any other class that refers to them by the old names would stop compiling. I still need to search the project for GAME_STATE_DIFFICULTY_SELECT and GAME_STATE_SETTINGS, including the state-handling switch further down in this class, and update each use. Because the values are compile-time constants, other classes may have inlined them, but those still match since the values don't change. A test should check that selecting each keyboard entry and the User Name entry still leads to states 3 and 7, so the menu flow is unchanged.